When a user opens a photo straight in the emotion maker and picks the face-shape mode, the warp renderer has no face data to use. The emotion maker already detects the face in that photo itself, so face-shape mode should warp that face. It should not break just because no face info was passed in from outside.

In EmotionMakerActivity, mode 2 builds a FaceWarpRenderer from sourceInfo. The other modes, EmotionRenderer and StickerRenderer, use sourceData, which the activity fills in from its own face scan. My guess is that sourceInfo is only set when some earlier screen hands face info over. When the activity is launched with just an image URI, sourceInfo probably stays null, and the warp renderer gets nothing to work with. The smallest fix is to keep sourceInfo when it exists and fall back to sourceData when it is null. That leaves the existing flow alone. I should still check that FaceWarpRenderer's constructor accepts both kinds of value.

For the test, I start the activity from an Intent that only holds a saved face image. I wait until sourceData is set and the mode list shows four entries, then click the third entry. The test should confirm that the renderer is a FaceWarpRenderer. It should then drive surface creation, size change and one draw frame, and check that the bitmap delivered through setOnBitmapReady has the test face's width.